Cut-clip playback (playCutVoice) seeks and starts before the player is prepared, so clips fail or go silent, especially on the local and word channels. Separately, pausing a list audio after it finishes errors on an already-released player. Both should just work.

Today AudioBase.playCutVoice calls seekTo and start on mMediaPlayer as soon as init returns, and init probably prepares asynchronously, so the calls arrive before the player is ready. AudioForLocal and AudioForWord keep their players in their own fields (mediaPlayer and _mediaPlayer), so mMediaPlayer is the wrong object there. I'll move the seek, start and 100 ms stop-polling Timer into an OnPreparedListener attached through an overridable player() accessor, and have the subclasses return their own field. This listener replaces the one init set, so the comment should say that. AudioForList.playFixed already waits for onPrepared, so after this the base method does the same, and its comment only needs to note that it always uses the proxy.

In AudioForList, the completion listener stops and releases the player but leaves mMediaPlayer pointing at it. A later pause then touches a released player, which breaks under Android's state rules. Setting mMediaPlayer to null after release fixes this. pause probably already checks for null, but I still need to confirm that. Tests run with EMULATE invalid-state behaviour. For each channel they should assert that the player is playing at a position of 1000 or more, and that exactly one "stop" playStatus is sent. They should also check that pause after completion returns no error code.